The Realm proxy for TermsModel, and several sibling proxies such as those for JourneyModel, BalanceBoxDisplay and PaymentModel, call into the linked model's proxy through single-letter static methods: d, i, k and f. These names are unclear and probably do not match the methods the target proxies expose, so the proxies likely fail to build and the link handling cannot be trusted. The nested-object calls should use the target proxies' real entry points. Copying, inserting, upserting and detaching a TermsModel must then carry its AboutUsModel link through correctly.

Today the TermsModel proxy handles its aboutUs link in five places. Each one hands the work to com_galvanex_mytc_model_terms_AboutUsModelRealmProxy. When a managed copy is built and aboutUs is not yet in the cache, it calls d with the realm, the AboutUsModelColumnInfo, the object, the update flag, the cache and the flags. The plain insert path calls i with the realm, the object and the cache, and links the returned row key with Table.nativeSetLink, or with table.M in the bulk variant. The insert-or-update path calls k with the same arguments. The unmanaged deep copy calls f with the source object, currentDepth + 1, maxDepth and the cache. None of these names says what it does, and I expect the AboutUsModel proxy to offer copyOrUpdate, insert, insertOrUpdate and createDetachedCopy under those names instead. I still need to check that in that class.

The cause is only a naming mismatch at the call sites, not a logic error. The argument lists already fit the Realm proxy shapes: six arguments for copy, three for the two insert forms, four for the detached copy. So the fix is to change the called names and leave every argument as it is. I could add small forwarding methods named d, i, k and f on each target proxy. That would spread the unclear names further and hide which operation each call site means, so I will fix the callers.

The mapping has to keep each meaning exactly. d becomes copyOrUpdate, and it must still pass the caller's update flag, so an update request reaches nested rows that already exist. i becomes insert in both the single and the bulk path. k becomes insertOrUpdate, and it must not become a plain insert, or upserts would create duplicate AboutUsModel rows. f becomes createDetachedCopy with currentDepth + 1 unchanged, so maxDepth still limits how deep the copy goes. The cache checks around each call stay as they are. A cached aboutUs is still reused, and a missing aboutUsObj is still skipped or unlinked by the existing null branches. I will not touch the other short identifiers, such as realm.X().g, table.M and columnInfo.g. Whether they resolve is a separate question that still needs a look.

The same rename has to happen in every proxy that links to another model: JourneyModel for itinerary items, share data, payment URL, receipts and the rest; BalanceBoxDisplay and PaymentModel for PaymentUrlModel; PaymentModel also for journey payment summaries. List elements follow the same d-to-copyOrUpdate pattern as single links. In BalanceBoxDisplay, a comment still says the copy "goes through d()". That wording will probably need updating once the call changes.

Tests should cover four things. First, copyToRealm and copyToRealmOrUpdate on a TermsModel with an unmanaged AboutUsModel should create or update the linked row. Second, insert should add a fresh linked row, while insertOrUpdate of the same primary-keyed data twice should leave a single AboutUsModel row. Third, copyFromRealm should return a detached aboutUs when maxDepth allows it, and no aboutUs once the depth limit is reached. Fourth, reusing one AboutUsModel instance across two TermsModels within a single operation should link both to one row through the cache.